Several doc comments in LivenessSession name things that don't match the code. They say PASSED where the state is SUCCESS, and they name RecordedVideoHandler as the receiver of the upload result when it is CacheEntryCollector. Anyone reading the docs to follow the upload and retry flow gets misled. The comments should use the names the code actually uses.

The class-level comment in LivenessSession says a state change to PASSED uploads the recording. The comment on retryCount says it counts attempts since the last PASSED. The state the session reacts to is SUCCESS, so both comments point readers at a name they won't find when tracing the flow. The doc on uploadRecordedVideo has the same kind of mismatch. It says RecordedVideoHandler receives the (bitmap file, zip) pair, but the receiver is CacheEntryCollector. I'm fixing the wording in these three places and leaving the behaviour alone: timeout counting, the face-left abort and rebuild, and the null-pair fallback stay as they are.

Renaming the code to match the old comments would be the wrong direction, because the code's names are the real ones. The base action class's doc is being corrected alongside this, so it names instruction and actionKind instead of buildHint and getActionKind. I should still search the project for other comments that mention PASSED or RecordedVideoHandler and fix them too. Since only comments change, there is nothing for a test to pin down. A compile check is enough.